The service package mixes indentation styles: model classes like SpItem and several fragments are indented with tabs, while the project convention appears to be four spaces. Reformat these files to spaces so diffs, reviews and editors stay consistent, with no change in behaviour.

SpItem is a plain Serializable holder with package-private fields id, times, name, tel and address, getters for each, and a setTimes setter. All of it is indented with tabs. The same tab indentation appears in sibling classes such as IdNameMeta, SecondHandTypeMeta and SpCatItem, and in fragments like SubjectTypeFragment and ServiceProductEditFragment. Mixed indentation makes files render differently across editors and bloats future diffs whenever someone's IDE re-indents on save.

I'm converting each tab level to four spaces and touching nothing else. Field order, visibility, method bodies and signatures stay exactly as they are. That matters because these classes are Serializable, probably deserialized from JSON by field name, and have no explicit serialVersionUID, so any structural edit could shift behaviour. Doing it as a pure whitespace pass across the related files keeps review trivial. No test is needed beyond confirming the build still compiles.